Withdrawing to WeChat or Alipay does not send the account the user typed. The server gets the bank card number, or nothing, so these withdrawals go to the wrong account or fail. The payment password and verification-code popups are also anchored to a view that is not on screen, so they may not appear or may crash. Pressing 全部 (withdraw all) crashes when the wallet data did not load. A withdrawal should send the typed ID for WeChat and Alipay. The popups should show over the current screen, and 全部 should do nothing when there is no balance data.

In WithDraw() the first argument to saveCashRecordList is always bankcardNum, whatever the withdrawal type. That is right for the bank card route, which I take to be type == 3. For the WeChat and Alipay tabs, though, the user types an account into edtWithdrawid, and that text is never read when the request is built. The server therefore gets a stale or empty card number as the account. The fix is to pick the account by type. When type is 3 I keep bankcardNum. Otherwise I send edtWithdrawid's trimmed text. Every other argument stays as it is: the money, the MD5 of the password, the type, the user id, vercode and bankcardid.

Every popup in this activity is shown with showAtLocation on a view that getLayoutInflater().inflate(R.layout.activity_my_withdraw, null) has just created. That view has no parent and was never attached to a window. PopupWindow takes its window token from the anchor, so this anchor has none. The popup then either throws a bad-token error or never appears. That probably explains why the password and verification-code steps are unreliable. The token has to come from the activity's own window, and getWindow().getDecorView() is always attached while the activity is showing. It also keeps Gravity.CENTER and Gravity.BOTTOM meaning what they mean today.

Another option would be to hold a field for the content view and use that as the anchor. The decor view works the same way and needs no extra state, so I use it at all five call sites here. The same pattern appears elsewhere. TransferAccounts_in_Activity inflates activity_my_withdraw, and in one place even an unrelated activity_usersetting, just to get an anchor. MyWareHouseConfirmActivity inflates activity_confirmationorder. Those get the same replacement, so the whole app anchors popups one way. The backgroundAlpha calls after each popup stay unchanged.

The 全部 button sets edtMoney from userWalletBean.getResult().getMoney(). If the wallet request came back without a result, that call throws a NullPointerException and the screen dies. I am guarding on getResult() being non-null. When it is null the amount field is simply left as it is. I am not showing a message, because the balance display presumably already reflects the failed load.

On edge cases: trimming the typed ID matches how the amount is read, so stray spaces do not end up in the account. The type check uses type itself, not the tab index, so it stays correct whichever UI path set type. bankcardid is still sent for WeChat and Alipay, as it is today. I am not changing what the server does with it.

The test should capture the outgoing requests with an interceptor on RetrofitUtils' client. It logs in as a user without a card, selects the WeChat tab, types an ID such as chen71 and an amount, and runs the withdrawal through the password dialog to the success screen. Reaching WithdrawSucessActivity also proves the popups now show. It then finds the saveCashRecordList request and asserts that its bankInfo query parameter equals the typed ID and that type is 1. A balance check in the existing bank card tests should keep passing, which confirms that path still sends bankcardNum.